The four loops in CarteParser that walk the categories, menu categories, products and menus all use iterator variables with numbered names: iterator, iterator1, iterator2 and iterator3. These names don't say which JSON object each loop is walking. That makes the parsing code harder to read, and it is easy to advance the wrong iterator when editing one of the loops. Each iterator should be named after the data it walks. Parsing behaviour, including the order in which categories and products are filled, must stay exactly the same.

Right now the parser walks four JSON objects in sequence, each with its own iterator. dataCategories is read into categories keyed by idCat, dataCategories_Menus is keyed by idCatmenu, then dataProducts and dataMenus are read and attached by category id. The iterators are named iterator, iterator1, iterator2 and iterator3. The only way to know what each one iterates is to look up its declaration. Since each loop calls hasNext and next on its own iterator, a copy-paste slip that pairs the wrong iterator with a loop would compile without complaint and be hard to spot.

The fix is to rename the variables, nothing more. They become iteratorCategories, iteratorCategoriesMenu, iteratorProducts and iteratorMenus, matching dataCategories, dataCategories_Menus, dataProducts and dataMenus. I considered pulling the four loops into a shared helper, since they repeat the same keys and getJSONObject pattern. The bodies differ, though: they read idCat in one place and idCatmenu in another, and they build different objects. A helper would widen the scope past what is needed here. I'm keeping the loop-local key variable and the existing comment about categories being filled before products, because that ordering matters.

Each iterator is a local variable declared in this one method, so no other code should need to change. All uses sit inside their own loop, and each declaration, hasNext and next call has to be updated together. Behaviour doesn't change, so existing parser tests, if there are any, should still pass unchanged. A useful check is a parse of sample JSON with categories, menu categories, products and menus, confirming the results are the same before and after the rename.